The lock screen activity is hard to read and easy to break because its setup code relies on bare numbers and string literals: window sizes of -1, a pixel format of -3, a color of -1, a shared-preferences mode of 0, a "window" service name, and SDK checks against 14, 26 and 33. Comments exist only to decode them. The pattern-setup screen and the grid adapter do the same thing. I want this code to say what it means through the platform's own names, so the comments become unnecessary, while the lock screen looks and behaves exactly as it does now.

Right now onCreate builds its WindowManager.LayoutParams with width and height of -1 and a format of -3. A comment explains that these mean MATCH_PARENT and PixelFormat.TRANSLUCENT. It picks TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is at least 26 and TYPE_SYSTEM_ERROR otherwise. It fetches the window manager with getSystemService("window"), opens "lock_prefs" with mode 0, and checks SDK 14 before calling setSystemUiVisibility. The battery widget gets -1 as its color, with a comment saying this is opaque white. The call receiver is registered with RECEIVER_NOT_EXPORTED behind a check for SDK 33. Every one of these values has a platform constant with the same value, so the literals add nothing except the need to explain them.

The problem is readability and upkeep, not behavior. A reader has to trust the comments to know that -1 is MATCH_PARENT in one call and Color.WHITE in another, and the comments can drift from the code. So I am swapping each literal for its named equivalent: MATCH_PARENT, PixelFormat.TRANSLUCENT, Context.WINDOW_SERVICE, Context.MODE_PRIVATE, Color.WHITE, and the VERSION_CODES constants O, ICE_CREAM_SANDWICH and TIRAMISU. These compile to the same values, so the comments that only decoded numbers can go. I am keeping the comment about why API 26 needs the overlay type, because it explains a reason rather than a number. This needs imports for Color and PixelFormat. I am also dropping the needless null initialisation of params, since both branches assign it.

I am choosing the platform constants over defining my own in this class. Local constants would repeat values the SDK already names, and they would not be as recognisable to someone reading Android code. Mixing the two styles across files would also be worse than sticking to the SDK everywhere.

The same cleanup applies elsewhere. SetPatternActivity opens "lock_prefs" with mode 0, so it should use Context.MODE_PRIVATE too. Both screens then read the preferences the same way, and nothing about which file they open changes. GridAdapter2 passes -1 to addRule for CENTER_HORIZONTAL, with a comment explaining it. That becomes RelativeLayout.TRUE and the comment goes. Other magic numbers probably exist elsewhere in the project and still need a look, but these are the ones I am touching.

getSize needs care. It currently computes screenWidth or screenHeight times size divided by (float) 100. I intend to drop the cast on the assumption that it is redundant, but that only holds if size is itself a float. I still need to confirm the parameter's declared type. If size is an int, then size / 100 becomes integer division and truncates any percentage below 100 to zero. That would collapse every view that GridAdapter2 sizes through getSize. If size turns out to be an int, the cast has to stay.

To test this, I would check that the overlay window still opens full-screen and translucent on both sides of API 26. The battery widget text should still render white, the call receiver should still register on API 33 and up, and the patterns saved by SetPatternActivity should still be readable by the lock screen. Most importantly, a test should pin getSize. For example, size 50 on a width of 1000 should return 500, and other fractional percentages should keep their expected values. That is the one spot where this cleanup could change behavior.